The community "strength members" list screen (SheQu_SLHY_Activity) no longer builds. The shared code has been reorganised: the base activity, the HTTP request helper, and the screen, dialog and logging utilities have moved and been renamed, and several base-activity methods now have new names. This screen still points at the old locations and names. It needs to work against the reorganised shared code, the same way its sibling community screens are being moved over. Its behaviour must stay the same: the filter popup, back navigation, paged loading, the opposite-sex filter and the empty view.

Right now the activity imports HttpRequest from the common package and ScreenUtil, DialogUtil and LogUtil from the util package. It does not import BaseActivity at all, so it probably relies on that class sitting in its own package. It closes through finishWithAnimation() and reads the user's sex through getUser2(). It shows its loading dialog with DialogUtil.showLoadingDialog, logs with LogUtil.debug, and places the filter popup using ScreenUtil.getOffsetX and ScreenUtil.getStatusBarHeight. It also builds its request with the long HttpRequest constructor, passing false, null, null, true and false before the callback.

The cause is simple. The shared code has been reorganised. BaseActivity now lives in activity.base, HttpRequest in utils.common, and the helpers in utils under new names: DialogHelper, ScreenUtils, and LogUtil with a logDebug method. The base activity has also renamed what this screen calls. So this file fails on its imports and on every call site. The sibling screens, the bounty-matchmaking and share-management activities, are being moved over in the same way, and this screen has to follow the same pattern.

Most of the work is a one-for-one rename. I import BaseActivity from activity.base and switch to the DialogHelper, LogUtil, ScreenUtils and utils.common.HttpRequest imports. The back handler calls exitWithAnimation(), and the sex lookup goes through getUserInfo(). Screen width still comes from ScreenUtils.getScreenWidth, so the popup stays a quarter of the screen wide. For the popup's x offset I use ScreenUtils.getPopupOffsetX. The status bar height now comes from the activity's own getStatusBarHeight(this) instead of the static helper. I could keep a private copy of the old helpers next to this screen, but that would undo the point of the reorganisation. The sibling screens already call the new names directly.

The HTTP call needs the most care. The siblings now use the short constructor: context, URL, params and callback. I'll do the same here, but I have to check that the short form's defaults match the five flags this screen used to pass. If they differ, something visible could change, such as whether the helper shows its own progress or how it reports errors. I still need to look at the new HttpRequest to confirm this. The callback body itself doesn't change. It dismisses the loading dialog, returns early on empty data, parses the list with Gson, and keeps existing rows when a later page comes back empty, so that only an empty page 1 shows the empty view.

There are a few edge cases to watch. The popup's y offset is the bar height plus the status bar height, because showAtLocation measures from the top of the window. If the base class's getStatusBarHeight returns something different from the old static helper, the popup will shift, so I should compare the two. getUserInfo() should return the same user object that getUser2() did, or the opposite-sex filter on the "sex" param breaks without any error. I also have to check that getUcode2() still exists on the relocated BaseActivity under that name, since this file keeps calling it.

For verification, the first check is that the screen compiles against the new packages. After that I want to confirm four things: the back button still animates out, the filter popup opens at the same position under the bar, a female user's request still sends sex=男 (and a male user's sends 女), and paging behaves as before. That means an empty page 1 shows the empty view and an empty later page keeps the rows already loaded.